The RequestHelper method names are vague about what they do. getRequestUrlWithParams and executeGet don't say that one builds a URL and the other fetches and parses an object, so callers are harder to read. The helpers should get clearer names, and every model that calls them, including the comic read-history request, should be updated to use the new names.

Today ComicHistoryModel puts the page number into a HashMap as a decimal string, calls RequestHelper.getRequestUrlWithParams with "Bookshelf/getComicReadHistory", and passes that URL to RequestHelper.executeGet with HistoryListResponse.class. A null or unsuccessful response becomes an IOException("response error"). The trouble is only with the names. "execute" hides the fact that the call returns a parsed object. The URL helper's name also doesn't match the POST and plain-URL variants. I'm renaming them to buildUrlWithParams, buildUrl, getObject and postFormObject, and keeping the signatures as they are.

Keeping the old names as deprecated aliases would be gentler, but it would leave two spellings in use across the models. So I'm updating every call site in one pass, and that touches the cartoon history, popup, QR, app-links, buy, classify and comment models as well. I probably still need to grep for any other callers. Behavior stays the same: the same endpoint, the same page parameter, and the same error handling. A test should confirm that the built URL for a given page is identical and that null or failed responses still raise IOException("response error").